The interface named ServerListCallback misdescribes its role. It is the sink that test results are reported and submitted through, not a callback for server lists. It should carry a name that matches that purpose, so that readers of the reporting and submission code are not misled. Behaviour must not change.

ServerListCallback is the interface that ResultSubmitter implements. BackgroundInternalReportBuilder holds it as its sink, calling onServersLoaded and createResult on it and passing it into CompletedTestResult. It also declares the nested ProgressListener that ReportSaveCallback implements and that SubmissionTask takes as its callback. None of that concerns server lists; it is the result reporting path. I am renaming the interface to ResultReporter and moving its file to match, so the type name describes what callers actually do with it. I am not keeping a deprecated alias, because it would leave two names for the same thing.

Every reference has to follow the rename: imports, implements clauses, field and constructor types, createSubmissionTask's parameter, nested ServerResult and ProgressListener uses, and the javadoc mentioning it. Here that is just the import and the implements clause on ReportSaveCallback. It is a pure rename, so existing tests should compile against the new name and pass unchanged. Other references elsewhere in the project still need checking so the build stays clean.